The factory method in MapViewController that builds the map view is hard to read because its local variables have names that don't match what they hold. The renderer is called `widget`, the surface view is `host4`, the camera source is `jobViewActionListener`, the marker manager is `mm`, and there are also `rlyr`, `mapType2`, `d2` and an all-lowercase `eventlogger`. I want these locals renamed so each name says what the object is, which makes the setup sequence easier to follow and review. Nothing about how the map is created or behaves should change.

The factory builds a root FrameLayout and a MapRenderer, and wraps the renderer in a ViewportDelegate. It then chooses one of two host surfaces. When it falls back to MapSurfaceView, it sets up the surface, attaches the renderer and, if `mapOptions.b()` is non-null, sets its z-order-on-top flag from that value. After that it wires up the camera source, marker manager, overlay manager, location layer, key navigation, readiness checker and frame callbacks. Finally it constructs the MapViewController and applies options such as map type. The logic is fine. The trouble is that the locals read like placeholders. `widget` holds a MapRenderer, and the class name `Widget` is used elsewhere in the same method for the styled layer, which makes it more confusing. `jobViewActionListener` holds a CameraSourceImpl. `host4` sits beside a `host3` that really is a different host type. `rlyr`, `mm`, `mapType2` and `d2` tell a reader nothing.

I plan to rename locals only: `eventlogger` becomes `eventLogger`, `widget` becomes `renderer`, `viewportdelegate` becomes `viewportDelegate`, `host4` becomes `surface`, `jobViewActionListener` becomes `cameraSource`, `mm` becomes `markerManager`, `rlyr` becomes `styledLayer`, `mapType2` becomes `type`, and `d2` in the attribute parser becomes `latitude`. I will leave `host3` and `mapview` alone for now. `mapview` is used heavily and is typed as the MapViewHost interface, so renaming it would spread the edit without making anything clearer. I also won't change any method calls, argument order, conditions or comments. Renaming fields such as `controller.eventLogger` or `controller.mapType`, or cleaning up the single-letter option accessors, would reach beyond this method and its callers. That belongs in a separate change.

The main risk in a rename is a name collision, and a few of the new names need checking. Java switch cases share one block scope. Because `latitude` is declared inside `case 4`, I have to make sure no other case in that attribute switch, and nothing else in the enclosing loop, already declares a local called `latitude`. Otherwise it won't compile. Likewise, `type` must not collide with another local in the factory, and `renderer` must not shadow a field the method reads unqualified. `mapview.getRenderer()` is a method call, so it is unaffected. `eventLogger` now matches the spelling of the controller field. That is harmless if the factory is static, because the field is only reached through `controller.`. If the method turns out to be an instance method, I should confirm that nothing reads the field unqualified.

Because every reference is inside the method that declares it, nothing else in the project has to change. I do need to rename every use consistently. `eventlogger` in particular is passed to the marker manager, overlay manager, location layer, key navigation, readiness checker and controller constructor, and is used in the final `logRequest(Request.MAP_CREATED)`. The renderer is also passed to `host3.attachRenderer` and is the receiver of `setFrameCallbacks`, so those uses must follow the new name too. A single missed use would either fail to compile or, in the worst case, bind to a similarly named field. So I will rely on the compiler and rename with an IDE refactor rather than by hand.

Behavior is meant to stay identical. The order of construction, the null check on `colorRegistry`, the `-1` check on the map type option, the hybrid/terrain switch and the z-order condition are all left as they are. The thread pool of ten scheduled threads is also kept.

For verification, a clean compile is the main check. Beyond that, the existing tests for map creation should still pass. If coverage is thin, a test should create a controller with a map type option and a z-order option set, then assert that the resulting map type and marker/overlay wiring match what they were before. That shows the renamed locals still flow into the same constructor slots.